Subclasses of the MVP base classes cannot agree on a single return type for createPresenter. Some return MvpPresenter, some IPresenter, and raw-typed subclasses have no common return type that fits. The aim is for every subclass to override createPresenter with one shared presenter type and still compile.

In BaseListMVPFragment, createPresenter is declared abstract and returns the type parameter P. P is bounded by BasePresenter. When a subclass extends the class raw, as DeleteRoomMemberFragment does, it overrides with IPresenter or MvpPresenter, so every subclass picks its own type. I want one return type, BasePresenter, across all the MVP base classes. So the abstract method returns BasePresenter, and in onCreateView I cast the result to P before storing it in the presenter field. The cast is unchecked. That is acceptable because P is bounded by BasePresenter, and the existing null check still throws NullPointerException with "createPresenter cannot return null".

The sibling bases (activities, dialog fragments, BaseMVPFragment, the comment fragment) probably need the same signature. Every override then switches its import to BasePresenter. Those overrides return things like newPresenter(), and each of those must actually be a BasePresenter, which still needs a look. A typed subclass that returns the wrong subtype would now compile, and a test should pin down that the presenter field holds the expected presenter after onCreateView.